The data-binding class for the OTP verification screen dispatches the resend-OTP and edit click callbacks by hard-coded numeric variable IDs. When the generated binding-resource IDs shift, for example after a variable is added elsewhere, these handlers can be mismatched or silently never set. The binding should look these IDs up by name, so it keeps working whenever the ID table is regenerated.

Right now `setVariable` in VerifyOtpBinding2 compares the incoming variableId against the literals 144 and 137 to route to `setOnResndOtpClick` and `setOnEditClick`. Those setters then call `notifyPropertyChanged` with the same literals. These numbers only mean anything while they match the entries in the project's generated `BR` class. Any change to the binding variable set can renumber them. A caller passing `BR.onEditClick` would then hit the wrong branch or fall through to the else branch, and change notifications would go to the wrong property. So I'll import `in.myteam11.BR` and use `BR.onResndOtpClick` and `BR.onEditClick` in both the dispatch and the notify calls. That keeps the routing and the notifications in sync with the generated table.

The `205` check for `setViewModel` is also a literal, and it has the same weakness. I'm leaving it alone here, but it probably deserves the same treatment later. It still needs a look against `BR.viewModel`. A test should call `setVariable(BR.onEditClick, …)` and `setVariable(BR.onResndOtpClick, …)` and assert that each returns true and stores the right lambda. It should also check that a property-changed callback receives the matching BR ID.